The consult dialog manager does not match the names the calling game-screen code probably expects. Callers want the consult panel field under its shorter name and also want a common set of calls for these actions: hide everything, close the current dialog, show a notice, and show the swap query. The guest dialog manager needs the same kind of matching calls. Until this is fixed, callers written against that common vocabulary cannot use this manager. Existing behaviour must stay the same.

ConsultDialogManager exposes its consult panel as the public field consultPanel. Its operations are close, which hides every panel and then the frame, showMessage, showAssignQuery and showConsult. The calling code, and probably the other dialog managers as well, seem to work with shorter or more generic names: a consultPnl field and calls such as hideAll, closeCurrent, showNotice and showSwapQuery. GuestDialogManager is getting its own hideAll and show wrappers at the same time, so the aim is a shared vocabulary across the managers.

A field cannot be aliased, so I rename consultPanel to consultPnl. That means updating its use in the constructor, in hideAllPanels and in showConsult, and I still need to check for outside references to consultPanel. For the methods, I add one-line wrappers that delegate to the existing ones rather than renaming them. That way any existing caller of close, showMessage or showAssignQuery keeps working and no behaviour is duplicated.

One subtlety is that closeCurrent does not close only the visible panel. Like hideAll, it hides all panels and the frame, because it simply calls close. That matches how the manager works today, where only one panel is expected to be up at a time. showConsult still leaves other panels as they are, as its comment says. A test should check three things: hideAll and closeCurrent leave every panel and the frame hidden, showNotice behaves exactly like showMessage, and showSwapQuery behaves exactly like showAssignQuery.